The plugin's two detection method-call branches each carry an identical copy of the same detection block: run face detection off the main thread with a timeout, turn any failure or timeout into no result, and give no reply if the plugin is detached mid-call. The explanatory comment is duplicated too. This copy-paste invites the two calls to drift apart when one is fixed and the other is forgotten. I want this shared behaviour defined once and used by both calls, with no change to what Flutter callers see: the same errors, the same results, and the same silence on detach.

Today each branch inside `onMethodCall` launches on `lifecycleScope`. It wraps `withContext(Dispatchers.IO) { FaceDetectionUtils.detectFacesWithTimeout(applicationContext, imageBytes!!, timeoutMs) }` in `runCatching(...).getOrNull()` and then calls `ensureActive()` before replying. A null result becomes `result.error("DETECTION_ERROR", ...)`. Because `runCatching` also swallows a `CancellationException` thrown out of `withContext`, the `ensureActive()` call is what turns a detach back into a cancellation, so no reply goes out. That subtlety is exactly the kind of thing I don't want to keep in sync by hand in two places.

I'll pull the block into a private suspend function on the plugin that takes the nullable bytes and the timeout and returns a nullable result. Both branches will call it and keep their own null check and reply. I'm keeping it in the plugin rather than pushing it into `FaceDetectionUtils`. It depends on `applicationContext` and on the plugin's choice of reply and cancellation policy, and the utility shouldn't know either. The return type is probably `FaceDetectionResult` from the MediaPipe face detection solution, which is what `detectFacesWithTimeout` appears to return. I need to confirm that and add the import.

One detail has to change in the move. Inside the `launch` lambda, `ensureActive()` resolves as an extension on the `CoroutineScope` receiver. A plain suspend function has no scope receiver, so I'll use `currentCoroutineContext().ensureActive()`, which needs its own import. It checks the same job, so the behaviour is identical. It throws if the call was cancelled during detection and otherwise passes the result through. The long comment moves onto the new function as KDoc, so it lives in one place.

The edge cases stay as they are. A null `imageBytes` still throws inside `runCatching` through `!!`, becomes null, and yields `DETECTION_ERROR`. A timeout or detection failure yields the same error. The default timeout is still read per call at each site, so the helper just receives it. A test should pin down four things for both method names: a missing `imageBytes` produces `DETECTION_ERROR`; a failing or timed-out detection produces the same error; a successful detection still produces the same success payload as before; and cancelling the lifecycle scope while detection is in flight results in neither success nor error being sent to the `Result`.